PrivateSessionRepository's save and read paths assign values to single-use locals before passing them on. This is clutter that makes short methods read longer than they need to. Inline these temporaries so each method reads directly, with no change in behaviour. The same cleanup applies to the analytics classes.

In PrivateSessionRepository the save method first caches the session. It then serializes userSession with Gson into sessionJson and hands that to saveToStore. The read path does the same kind of thing: it reads STORE_FILE_SESSION into userJson and then parses it into session, and only when nothing is cached. Each local is used exactly once and carries no meaning beyond the call it feeds, so I can pass the expressions straight through. Order of evaluation stays the same. The file is read only inside the null check, and the cache is still set before writing, so the comments about caching remain accurate. I am not extracting a shared Gson instance. That would be a separate behavioural choice.

Other classes get the same treatment. ViewContestAnalytics has its props maps and GoogleAnalyticsWrapper has ga and builder. A test should pin down that a saved session comes back as the same cached object. It should also check that reading after clearSession still goes to the file and falls back to an empty session rather than null.